An article's body, and an organization page's description, are markdown, but today they appear as raw plain text. Markup characters show through, links cannot be opened, and images and diagrams never appear. Both bodies should render as formatted text. Tapping a link should open its page. Tapping an image should open it in the image preview, so readers get the article as it was written.

Right now the entity screen hands content.body to Text.render with the "entity_body" test tag, and the organization screen does the same with page.description. Both just print the markdown source. The app already has ReaderUiHelpers.RichTextContent, which takes a link callback and an image callback, and an image preview (ys4.c) that takes a url, a list of urls and a dismiss action. So I'll write one static helper that both screens call, rather than repeating the wiring in each. It takes the markdown, a link handler, a tag and the composer.

It keeps a remembered nullable state keyed on the markdown, so a new body starts with no preview open. The body goes inside a Column that carries the tag, so "entity_body" still finds it; the organization screen passes no tag. When an image is tapped, the state holds its url, and the preview shows outside the column with that single url. Dismissing it clears the state. The links go through a LinkClickHandler built from onOpen and onOpenUrl, with a different variant on each screen.

RichTextContent also has to draw real blocks: headings, list markers, code, and mermaid diagrams. A Robolectric test should open an article from the home screen. It should check the heading semantics and the bullet text, that links start VIEW intents, that tapping the image shows its address a second time, and that the diagram reports it is ready.